After a speech recognition result, the activity waits 2 seconds and then opens the search page. If the user leaves or the activity is destroyed during that wait, the search page still opens, and the dead activity stays referenced. Pending delayed navigation should be cancelled when the activity goes away.

Right now, when recognition produces text, the result handler saves it to search history through StringUtils2.addSearchHistory. It then calls new Handler().postDelayed with a Runnable that opens the search page. That Handler is anonymous and never kept, so onDestroy has no way to cancel the Runnable. onDestroy only cancels and destroys the recognizer. The Runnable is an anonymous inner class, so it holds the activity until it runs. When it runs, it starts the search page from an activity that is already finishing.

My fix is to keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before the recognizer cleanup, which clears every pending post at once. A WeakReference or a static Handler subclass would add complexity without cancelling the navigation, and cancelling is what I want. A test should destroy the activity within the 2-second window and check that no search page opens. It should also confirm that the normal path still opens the page after the delay.